Adding an item to the user queue in the background fails without any trace. When the repository add throws, the error goes unhandled on the background scheduler, and it can crash the app or hide the failure. We want such failures caught and logged with a recognizable tag.

Right now `addToUserQueueAsync` wraps `userQueueRepository.add(createUserQueueEntity(commonMediaInfo), addToStart)` in `Observable.fromCallable`. It moves the work to `Schedulers.io()` and then calls `subscribe()` with no arguments. In RxJava 1, a bare subscribe has no error handler. So any exception from creating the entity or from the repository insert becomes an `OnErrorNotImplementedException`, and it surfaces as an unhandled error on the io thread instead of being reported in a useful way.

The fix is to hand the subscription an observer that handles errors. The project's `TaggedErrorObserver` is made for this, so I'll use it with the tag "addToUserQueueAsync" rather than writing an inline lambda pair. That keeps logging consistent with the shared utility. It probably logs through Timber, but I still need to check how it reports. Successful emissions stay fire-and-forget. A test should make the repository's `add` throw and confirm the call neither crashes nor propagates the error, while a normal add still goes through.